The commute time complication service sometimes never stops. If there is no active commute setting, or its settings JSON is empty, or the result-handling branch's condition is false, the service just stays running. Every path should end the service so it doesn't linger and waste battery.

Inside the launched coroutine, the service calls `getDurationTimeBaseOnLocation()` only when an active setting exists and `CustomizeSettingExtension.isEmptySettingJson(activeSetting.settings)` is false. Otherwise the coroutine just ends, and `finish()` is never called. Because the system doesn't restart this service and each request starts it anew, a service left running this way probably just hangs until the system kills it. The result-handling code has the same gap: the duration == -1 branch calls `finish()`, but the outer condition's false case has no else, so nothing finishes.

I'll call `finish()` at the end of the coroutine. I'll put a `return@launch` right after `getDurationTimeBaseOnLocation()` so the async lookup isn't cut off early, since its own callbacks decide when to finish. I'll also add an else branch that finishes in the result handler. A test should check that `finish()` runs when there is no active setting and when the JSON is empty, and that it isn't called early on the valid-setting path.